With random sort on, the comic list shows only a single page of shuffled comics and never loads the rest. It should walk through every page of the list once, shuffling each page, while the ordinary sort keeps paging until no comics remain.

The view model builds its list with the androidx Pager, but uses its own inline PagingSource. That source stops after one page when random is true. The existing ComicListPagingSource and ChapterPagingSource could supply the two behaviours instead, but they are written against older types. They import LoadParams, LoadResult, PagingSource and PagingState from app.paging, and Comic from app.model. They call comicRepository.getComicList with a pageSize field. The view model works with androidx.paging, CollectionItem, and ComicRepository.getComics, where ComicListParams sizes a page by count. So I am retargeting ComicListPagingSource onto androidx.paging and getComics with count. I am importing CollectionItem under the alias Comic, so the body's references to Comic probably don't need touching. ComicListParams now comes from app.comic, and DownloadRepository still wraps comicRepository.

ChapterPagingSource needs the same retargeting. Its next key should become the following page index, and should be null once page times pageSize reaches total. The page numbers from IndexRangeBuilder must be 1-based, and the view model has to supply a page count. I still need to check that ComicListPagingSource's own nextKey bound stops at the last page. A test should pin this down: with count 2 and three comics, the first page holds c1 and c2 with next key 2, and key 2 gives c3 with no next key. The random case should give the same result, compared as a set.